In the visitor list, tapping a "mystical" visitor entry (one whose identity is hidden from non-members) does the same thing as tapping any other entry. It opens the user detail page or shows the private-profile handling. Instead, tapping such an entry should invite the user to become a member, so the hidden visitor becomes a path to upgrading rather than a confusing dead end.

Right now the item click handler in MineVisitorAdapter looks only at bean.getIsPrivate(). When it is 0, it logs the "xqd_click_vistor_page_visiblestate" agent event and navigates to the user detail by uid. Otherwise it takes the private branch. Mystical entries carry a flag, getIsMystical(), that the click path never checks. So a non-member who taps a masked visitor lands somewhere that either exposes or fails to show the person. The adapter has no way to hand that decision back to its host screen.

The membership prompt belongs to the hosting screen, not the adapter. So I'll add a small listener interface with a single onBecomeMember method, set through a setter, in the same style as the existing OnDeleteVisitorCallback. The click handler checks for getIsMystical() == 1 first and calls the listener. If no listener is set, it falls through to the existing private/public branches, so screens that don't register one keep today's behaviour. The host that owns the membership flow still needs to register the listener. I also need to confirm that the bean exposes getIsMystical and that the server only sets it for non-members. A test should pin down three things: a mystical item triggers the callback and no navigation, a non-mystical item navigates as before, and a mystical item with no listener falls back to the old branches.